Product cell code and other composables across the app still type their modifier parameters and return values with the unclear alias k1.m_2, not Compose's Modifier. This makes signatures hard to read and inconsistent with code that already uses Modifier. Every such signature, field and cast should use Modifier, with no change in behaviour.

ProductCellRenderer2 stores every argument for a product cell and later picks one of thirteen layout functions by variant. Its first constructor property, modifier, is typed as k1.m_2. Other places do the same: ProductImageLambda, RenderLambda, ShopComposable.sizeModifier, ConditionalModifier, TopBarComposable, TextLineHeightModifier, ConditionalFillWidth and TransitionModifierLambda. Some of these already assign the Modifier companion to a k1.m_2 variable, which suggests the two are the same type under another name. So the fix is a type-level rename. I am not adding adapters or wrappers. In each file that does not already import androidx.compose.ui.Modifier I add that import, and I replace k1.m_2 in parameters, fields, generic arguments and casts like p1 as k1.m_2. ConditionalFillWidth imports m_2 directly, so there I replace the import itself.

Since only the declared type changes, runtime behaviour should stay the same. The render logic in ProductCellRenderer2 is left alone, including the forced bit 0 on changed. I still need to check the remaining callers that build a ProductCellRenderer2 or pass a modifier into these lambdas, and make sure they compile with the new type. A test should confirm that each variant still renders through the same layout path. It should also confirm that the invoke casts accept a real Modifier without a ClassCastException.